A ticket recorded after the latest draw is labelled with an issue number like "61期", but draws are shown elsewhere with three digits, like "051期". It should read "061期" so the labels stay consistent. A newly recorded ticket that matches the latest draw's numbers should also be graded as 一等奖.

The served draws end with 12060, and the test expects a new ticket to be recorded under the issue after that one. Today the expected label is "61期". That is probably the issue number with its leading zeros stripped, while the notes page lists draws as "051期". The record view should pad the issue to three digits, which makes the expected label "061期". I need to check how the record code builds that issue text from the latest draw, and make sure it pads instead of parsing the number and printing it back without zeros.

I also want to pin down the grading. I record a ticket with 12060's own numbers, reds 4, 8, 18, 19, 25, 33 and blue 14. Its last row in Prize_Record_ListView, under the RECORD_STATE column, should read 一等奖. That shows the ticket is graded against the latest draw, not against an older one or left ungraded.